When a list screen's fragment is detached and then reattached (for example after navigating away and back), the molecule list, the book list and the plan list come back empty, because the newly created RecyclerView has no adapter. After reattachment each list should show the same items it showed before, without reloading the data. Tests should cover this.

Each fragment creates its adapter once and keeps it in a field. In refreshList, refresh and the plan refresh, only the first call sets the adapter on the RecyclerView. Later calls just call notifyDataSetChanged (the plan one also calls setPlans). Detaching and reattaching a fragment probably recreates its view, so the new RecyclerView never receives an adapter and stays empty. The fix is to give the kept adapter to the current view on later calls as well. I keep the adapter rather than build a new one. That matters because the molecule adapter holds the current filter result and the book adapter is meant to run over Book.getAllBooks() only once. In the plan fragment I reassign only when planList.getAdapter() is a different object. For the book and molecule fragments an unconditional setAdapter is simple enough.

For the tests I want a helper that detaches and reattaches the fragment in R.id.list_frame with commitNow, then looks the list up again. The molecule and book tests should assert that the item count is still 3. The plan test should do the same detach and attach and then check that row 4 exists.